When the share screen is asked to share an image and the image address starts with "https:", the picture is not treated as a web image. It is looked up as a local file path, nothing exists there, and the image is silently skipped. Only addresses starting with "http:" work today. Images served over https are common, so sharing them to WeChat and the other platforms should behave the same as with plain http addresses.

In ShareActivity, shareImage checks only imagePath.startsWith("http:") before building a UMImage from the address. Anything else goes to the local-file branch, which makes a File from the path and skips the image when no file is there. An "https://…" address never equals a real local path, so the share goes out without its image. The fix is to accept "https:" as well as "http:" as the remote prefix. I also need to update the comment above the check, since it currently says that https is deliberately treated as local. I considered a general URI scheme parse, but that might misjudge local paths that contain colons. Two explicit prefix checks keep the current behaviour for everything except https.

The test should pin down the observable result in ShareActivityTest. It registers a fake "com.tencent.mm" package so the WeChat option is usable. It then opens the activity with type 1 and an https image path, clicks rr_Wechat, and idles the main looper. The next started activity should carry the https address as EXTRA_TEXT, and the activity should be finishing. That needs PackageInfo and RuntimeEnvironment imports. I'm inferring that the Robolectric share path places the image address into EXTRA_TEXT; I still need to confirm that against the share handling used under test.